View columns report the wrong schema. When a view's columns are listed, every column's schema is set to the connection catalog instead of the connection schema. Tools that read view column metadata then see the catalog name where the schema should be. View columns should carry the connection's schema, the way tables already do.

In ViewAwareCatalog, when a rule returns columns for a view, the loop rewrites each entry of the array in place. It calls ColumnInfo.create with the connection catalog, the view name as table, and the column's own properties. The catalog argument is right. The schema argument is also passed connectionCatalog, which looks like a copy slip, so a view's columns come out with a schema equal to the catalog name, for example Sales rather than Model. The fix is to pass connectionSchema in that position and leave the catalog, view name and every copied column property as they are. The comment should also say that the schema is stamped.

I still need to check that connectionSchema is in scope and filled in the same way connectionCatalog is. A test should define a view, query sys_viewcolumns, and check that SchemaName shows the connection schema (Model) for each column. It should also check that sys_views still reports catalog Sales and schema Model.